The preferred-location screen is fragile. It crashes on open when the login details carry no title text colour. When the server's location reply has an empty message text, the loading dialog never goes away and the user is stuck behind it. A successful reply with no shop/branch list can also break the screen. The screen should open with the default button colour when no colour is configured, always clear the loading dialog once the reply arrives, and treat a missing list as an empty one.

In onCreate the save button's colour is set with Color.parseColor(LoginDetails.getTitleTextColor()) unconditionally. parseColor throws on an empty string, so an account with no configured title colour takes the screen down before it is even shown. I'll skip the call when TextUtils.isEmpty says the value is blank, which leaves the layout's default colour in place, rather than inventing a fallback colour here.

In the Getpreferred_Location callback, a body whose getServerMsg().getMsg() is empty falls through every branch, and none of them hides the progress dialog, as the existing comment admits. Rather than adding an else to that one branch, I'll call mAppProcessBar.IsShowing() as the first thing in onResponse. The name is unclear, but it is probably the helper that dismisses the dialog when it is up. Placing it before the response.code() check means non-200 replies and null bodies also close the dialog. I need to confirm that the later branches that already hide it can call the helper again without harm. onFailure probably needs its own look, and I'll update the comment so it describes the new behaviour.

In the Success branch, mListShopLocationsArray is assigned straight from getShopAndBranchList(). If the server omits the list, the adapter and the toggles in onMethodCallback would work on null. Replacing null with an empty ArrayList keeps the shared-reference design intact, while the raw PreferredLocation string is still stored as before. Tests should cover three things: an empty title colour opens the screen, an empty message closes the dialog, and a Success reply with a null list shows an empty list without crashing.